Robolectric tests that exercise place search or the address at a map position go through the platform Geocoder, which has no backend in the test runtime. Tests need to control what the geocoder returns, or make it fail like a device without network, with that state cleared between tests.

Every test extends AppTestBase, which runs under RobolectricTestRunner and, in its setup, puts static state back to what a fresh process has: UnitUtil.unitNumber, the InterstitialManager timer and ad, and new Settings(app). Geocoder is not covered, so location-name and position lookups cannot be steered from a test. I'll write a shadow of Geocoder, ShadowPlaceGeocoder. It answers the listener-based getFromLocationName from a static PLACES map, or calls onError when failing is set. It answers getFromLocation from an AT_POSITION list. Both cap their results at maxResults.

I register it once with @Config(shadows = ...) on AppTestBase rather than on each test class, so every subclass gets it, LaunchTest included. Its data is static, so setup has to call ShadowPlaceGeocoder.reset(). Otherwise places or a failing flag left by one test leak into the next. A test should check that a name with no entry gives an empty list and that the failing flag reaches onError.